When the plan details app bar expands, the collapsing toolbar takes its expanded and collapsed title styles from raw numeric resource IDs. Those numbers are unreadable, and they point to the wrong style or crash whenever resources are regenerated. The title appearance should follow the named styles and stay correct across builds.

In PlanAppBarListener, the EXPANDED branch sets max lines to two. It then passes the integer literals 2131886333 and 2131886327 to setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance on activity.collapLayout. Resource IDs are assigned at build time. Adding, removing or renaming any style can shift them, so the hardcoded values can resolve to an unrelated style or to no resource at all. Nothing in the code says which style each number was meant to be.

I'll import com.neo.ssp.R and refer to R.style.ExpandedTitle and R.style.CollapsedTitle. The compiler then checks that the references exist. Those styles have to be defined in the styles resources, and I still need to check whether they already are. Other branches or other listeners probably use similar literals and are worth a search. A test should expand the app bar and confirm the title text appearance matches the named styles.